On the "let's get started" onboarding screen, a user who denies the location permission is left with nothing happening: no state list appears and nothing else starts. When posting the detected location or the chosen state and city fails, the loader just disappears. The user sees no error message and no way forward. The screen should never dead-end. A denial should lead to choosing a state by hand. A failed post should explain what went wrong and return the user to the manual choice. A pending fallback timer should not fire after the screen is closed.

Today onRequestPermissionsResult only retries initLatLon on a grant, and a denial does nothing. onError and onErrorStautsCode only hide the loader, and apiType stays set. A failed SUBMIT_LAT_LON or SUBMIT_STATE_CITY strands the user behind an empty screen. onDestroy removes the location updates but leaves the handler's posted callbacks alone, so the fallback timer can still run against a finished activity.

On denial I take the same path the manual flow already uses. I set selectedState to "0", set apiType to GET_STATE, show the loader and call presenter.onGetState. I also need to confirm that onResume treats selectedState "0" as "manual choice already started", so it doesn't ask for permission again. That is probably how it gates, but it still needs a look. In onError I show the message as a toast and then branch on apiType. A failed location submit falls back to loading the state list. A failed state/city submit reopens selectCity so the user can pick again. I don't auto-retry, because a retry loop against a failing server is worse than handing control back. onErrorStautsCode just delegates to onError so both paths behave the same. Its extra hideLoading is harmless.

One edge case: a GET_STATE failure only shows the toast. It doesn't recurse into another state request, so it can't loop. In onDestroy, handler.removeCallbacksAndMessages(null) clears the timer. Tests should cover four things. A denial triggers onGetState with apiType GET_STATE. An error after SUBMIT_LAT_LON requests states. An error after SUBMIT_STATE_CITY opens the city picker. No handler callback runs after destroy.